When the app config service is destroyed, its scheduled refresh keeps running. The single-thread executor started in onCreate is never stopped, so the per-minute task and its thread outlive the service. They should stop when the service goes away, to avoid leaks and stray work.

Today onCreate creates a ScheduledExecutorService as a local variable and calls scheduleAtFixedRate on it with an initial delay of 0, firing every minute. The presenter call inside is skipped when no activity is visible, but the executor itself never stops. Because nothing keeps a reference to it, onDestroy can only call mPresenter.detachView(). The executor thread survives, keeps firing, and probably keeps the service instance reachable through the lambda. If the service is created again, another executor piles up. The fix is to keep the executor in a field and shut it down in onDestroy.

I use shutdownNow rather than shutdown. A periodic task under shutdown would stop being rescheduled anyway, but shutdownNow also interrupts a refresh that is running. I guard with a null check in case onDestroy runs without onCreate having got that far. I stop the executor before detachView, which narrows the window for a tick to reach a detached presenter, though a tick already in progress may still finish. A test should check that after onDestroy the executor reports isShutdown and no further refresh is scheduled.